The splash screen's Java code no longer builds against the current API observer and Firebase Task types. The app-spec and country-permission requests have to hand back usable disposables, so the screen can cancel them when it goes away. Their success and error handling must stay as it is. The Firebase installation id must still be stored only when the lookup succeeds; otherwise it is asked for again on the next launch. The code should read clearly and use the public method names.

Right now both network calls end in `subscribe(new ApiObserver())` with a raw type, and the results are stored in `appSpecDisposable` and `permissionDisposable`. `ApiObserver` is a `SingleObserver`, and subscribing a `SingleObserver` does not return a `Disposable`, so those fields get nothing to dispose. The app-spec `onSuccess` also declares `throws ParseException`. The Kotlin base is dropping its `@Throws`, so an override that adds a checked exception will no longer compile.

`ApiObserver` now implements `Disposable`: it keeps the upstream from `onSubscribe` and forwards `dispose`/`isDisposed` to it. That lets me switch to `subscribeWith(new ApiObserver<BaseModel>() {...})`, which returns the observer itself as the disposable. It also gives the observer a proper type argument instead of a raw one. I prefer this to wrapping the calls in lambdas or a separate `CompositeDisposable`, because the existing `onSuccess`/`onError` overrides and their `super` calls stay untouched. I have to drop the `throws ParseException` clause, and I should probably check that nothing inside that body still throws a checked `ParseException`. If `dispose` is called before `onSubscribe`, it is a no-op and `isDisposed` reports false.

For the installation id, `task.o()`, `task.k()` and `.b(...)` are unclear names. They mean `isSuccessful()`, `getResult()` and `addOnCompleteListener(...)`, so I use those and update the Javadoc to match. The behaviour stays the same: Firebase is only asked when the stored `generated_user_id` is empty, and a failed task writes nothing. A test should pin that a successful task stores its result, that a failed one leaves the preference unset, and that disposing the returned disposables cancels the requests.